The banner-item and promotion model classes used by the home-page view holders now expose their data differently. Some fields that used to be reached through getter methods are now plain public properties, and some values that used to read like properties are now explicit functions. The one-by-two show banner view holder, and its sibling view holders, no longer match that surface and will not build. Update these call sites so everything compiles again. The video slot, side images, price and MRP text, background image and tap-tracking labels must behave exactly as before.

This view holder reads its data in two styles. For video details, image URL, target type id and title it calls getter methods: getVideoDetails(), getImageUrl(), getTargetTypeId() and getTitle(). For the MRP price range it uses property syntax on mRPPriceRange, and on the promotion it uses bgImageURL. The property reads rely on Kotlin turning Java-style getters into synthetic properties. The method calls rely on the model keeping those fields private behind hand-written getters. In the Show model the private fields and their getters are being replaced by public vars, such as videoDetails. The banner type here probably follows the same pattern for imageUrl and targetTypeId. The MRP range and the promotion's background image URL go the other way and become ordinary Kotlin functions. Kotlin does not create properties from Kotlin-declared functions, so mRPPriceRange and bgImageURL stop resolving. Calls to getters that no longer exist fail as well.

The fix is to flip each call site to match the model. I read videoDetails, imageUrl and targetTypeId as properties. I call getMRPPriceRange() on the main slot and both side slots, and getBgImageURL() in updateThematicInfo. One inconsistency I'll tidy while I'm here: the tracking string already mixes getTitle() with .title. I can add matching property and function aliases to the models instead, but that duplicates API surface and invites the same drift again. The price and background values are computed, so keeping them as functions and aligning callers is the simpler option. The main slot's getShowPriceRange() call needs no change in this file. I only need to confirm it still resolves against whatever type banner holds.

The behaviour must stay identical. The player and the main-slot click are still set up only when videoDetails is non-null. productimageMain still gets no image or listener in that branch. The side images still load only when imageUrl is non-null and non-empty, through ?.run and TextUtils.isEmpty. The side-slot discount labels are still filled in but kept GONE. The catId_catName tracking value must produce the same "id_title" text, since analytics depends on it. strikeThrough on the MRP views is untouched.

The same shift reaches other code. TwoXTwoShowBannerViewHolder needs getShowPriceRange() and getMRPPriceRange(), and there the ExoPlayer manager needs getPlayer() and setPlayWhenReady(true). TextBannerViewHolder, FullWidthShowCarousalBannerViewHolder, SmallShowCarousalBannerViewHolder, HomePageCategoryRecyclerViewHolder and StoreViewHolder all need getBgImageURL(). Any remaining callers of the removed Show getters, such as getShowEndTime() or getStatsDetails(), still need a search across the project. Show's own getShowImage() and getShowPriceRange() become showImage and showPriceRange properties, so callers of those need a look too.

The first check is that the project compiles. Beyond that, a test should bind a banner list with and without video details and confirm the player is set up only when video details are present. It should also confirm empty image URLs leave the side images unloaded, and that the MRP text equals the model's MRP range string. A last check should assert the tracking event's catId_catName for a known banner, so the switch from getter to property cannot change the emitted label.